Background work across the app, including the block-upload task in BlockUploadActivity, is built on classes named `com.imhuayou.a.b` and `com.imhuayou.a.m`. Those names are unclear and hard to maintain. These tasks should use the readable xutils priority task types instead, and keep the same UI-top priority and shared executor.

Today `Task_Uploading` extends `b<String, String, String>`, and before starting it calls `setPriority(m.UI_TOP)` and then `executeOnExecutor(TaskManager.getExecutor())`. Nobody can tell from the names `b` and `m` what they are. In xutils they probably correspond to `PriorityAsyncTask` and `Priority`, because the methods and constant used here (`setPriority`, `UI_TOP`, `executeOnExecutor`, `cancel`) fit that API. So I swap the imports for `com.lidroid.xutils.task.PriorityAsyncTask` and `Priority`, change the superclass, and change the priority constant. The generic parameters, the cancel-then-recreate flow and the executor call stay the same.

I am not writing an adapter or a wrapper, because the names map directly. The same substitution has to happen in every other caller: PhotoFragment, VideoSelectActivity, EmailActivity, VideoFragment, GroupsActivity, CropImageActivity, IndexMsgFragment, ImageSelectActivity and any others. That way nothing still depends on the old package. Two things still need checking. First, that `TaskManager.getExecutor()` returns an executor type the xutils `executeOnExecutor` accepts. Second, that the overridden callbacks in `Task_Uploading` match the xutils signatures. A test should confirm that an upload still starts, runs at UI-top priority, and cancels the earlier task when it restarts.